ContinuationPredicate still builds on the Kotlin stdlib coroutine classes, while the rest of the module uses the project's own continuation, result and suspend-lambda types. It should compile and run against those same types so it fits together with its sibling suspend lambdas.

ContinuationPredicate is a suspend lambda that yields true when a ConversionResult is non-null. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda. It takes its Continuation and CoroutineSingletons from the kotlin.coroutines packages and its ResultKt from kotlin, and implements Function2<Object, Object, Object>. The other suspend lambdas in the codebase are moving to app.coroutines.internal.CoroutineSingletons and local SuspendLambda, Continuation and ResultKt types. While this class stays on the stdlib ones, its continuation and suspend-marker types probably won't match what the callers pass and compare against.

I will point the imports at base.ResultKt, continuation.Continuation, suspending.SuspendLambda and app.coroutines.internal.CoroutineSingletons. I will also declare Function2 as a raw type to match the siblings. Every type argument was Object anyway, so invoke keeps the same erased signature. The body should need no change as long as the local ResultKt.throwOnFailure and CoroutineSingletons behave like the ones they replace, and that still needs a look. Any remaining stdlib coroutine references in other files need the same treatment. A test should check that invoking the predicate finishes in one step without suspending, returns true for a non-null result and false for null, and rethrows a failure result it is resumed with.